Playback speed code across the app builds and reads speed settings through an unclear type, `n0.Q_2`, rather than the Media3 playback-parameters type that ExoPlayer and its listener callbacks actually use. The speed selection path should use the proper Media3 type, so it stays readable, consistent with the other player code and compiles against the library.

Today `SpeedSelectionTask` checks that the player exists and that `playbackSpeeds` contains the requested speed. If so, it calls `setPlaybackParameters` with `new n0.Q_2(speed)`, then emits "speed-selected", logs, and reports TRUE to the callback. `n0.Q_2` is an unclear name for what ExoPlayer expects here, which is `androidx.media3.common.PlaybackParameters`. I construct that directly and add the import. Wrapping or aliasing the odd type would keep the confusion alive. Nothing else in this class needs to change: the exact boxed-Float membership check, the status emission, the log line and the callback all stay as they are.

The same substitution is needed wherever the type appears. That includes `AbstractPlayerController.setPlaybackSpeed`, `SpeedOrVolumeAction`, the `onPlaybackParametersChanged` override in `VodPlayerListener`, and the `getPlaybackParameters` read in `NativeVodPlayerActivity`. The listener override in particular must match `Player.Listener`'s signature, or it probably stops overriding. Other references still need a search. A test should confirm that selecting an allowed speed sets parameters whose `speed` equals the requested value, and that a speed outside the set leaves the player untouched.